The radio priority-picking code still works on the old player library's queue item and metadata types. The mapper that turns the day's schedule into a playable item already builds media3 `MediaItem`s and calls `pickPriorityItem`. That mismatch keeps the selection logic tied to a player API we are moving away from. Selection and the default-station fallback should take and return media3 items directly, and the picking behaviour should not change.

Right now `pickPriorityItem` takes a list of `MediaQueueItem`. It keeps only the items whose `isWithinTimeWindow()` is true. It returns the first of those whose metadata extras carry a true `Priority` boolean, otherwise the first eligible item, otherwise `createDefaultStation()`. The fallback builds a queue item with id "1", title "Default Station" and a subtitle, using the old builder's `setMetadata` and `setAlbum`. The schedule mapper imports media3's `MediaItem` and hands its list here, so these types have to become `androidx.media3.common.MediaItem` and its `MediaMetadata`. I could add an adapter that converts between the two types, but that keeps the old dependency alive for no gain. Retyping the functions is cleaner.

On media3, `mediaMetadata` is non-null, so the null check moves to `extras` alone. A missing or false `Priority` still means not priority. The builder calls become `setMediaMetadata` and `setAlbumTitle`. The time-window helper switches to `media.extension.isWithinTimeWindow`, which is used as a property. I still need to confirm it exists in that form for `MediaItem`.

Nearby imports shift as well: `fromSchedule` and `fromStreaming` move to `MediaItemFactory`. Any other callers of these two functions probably need a look too.

Tests should pin down these cases: an empty list, and a list with nothing in its window, both give the default station with id "1". The first priority item wins in list order. Missing extras count as not priority. A non-priority eligible item beats the default.